The model classes, such as WorkShopModel, take their JSON annotations from an unclear package with single-letter names (f, g) instead of Moshi's own annotations. This makes field mapping hard to read and ties codegen to opaque names. The models should use Moshi's standard annotations with unchanged field names and defaults, so parsing behaves as before.

Right now WorkShopModel is marked with @g(generateAdapter = true), and each property carries @field:f(name = ...). Both are imported from a package whose purpose is unclear. The generated WorkShopModelJsonAdapter also uses short names from that area: a writer type k with methods c, o and g, and a null-check helper c.l. I want every model to use Moshi's own annotations. The class gets @JsonClass(generateAdapter = true) and the fields get @field:Json(name = ...), keeping the existing use-site target and the same key names. The liveImage default URL stays as declared, so a missing key still falls back to it. In the adapter, an explicit null for liveImage still throws; the helper becomes Util.unexpectedNull. The writer becomes JsonWriter, with beginObject, name and endObject.

The same swap applies to the other models, including ActionItem, MyEventList, SuggestionsList, ExpertBaseModel, Data, SearchEvents, SearchQuestions, QuestionBookmark, SubscriptionDescription and ContentMatrices. Each keeps its key names, which matters for cases like "question" mapping to questions and "no_of_months" mapping to numberOfMonths. The remaining files still need a check for leftover imports. Tests should round-trip WorkShopModel and check three cases: liveImage absent gives the default, liveImage null throws, and every key keeps its serialized name.